The confirm-delete dialog code in the gallery view carries needless noise. Every resource string is followed by an extra conversion to string that does nothing, and the button label variables have odd trailing underscores. The comment above the face deletion routine also misstates how saved item image files are named and where they live, so anyone reading it builds the wrong path. I want this cleaned up, with the same dialog behaviour and the comment describing the real file naming, in step with the same tidy-up across the other activities.

In confirmDelete, each call to getResources().getString(...) already returns a String, yet the code calls toString() on it again for the title, the message and both button labels. That call is a no-op. It only makes a reader wonder whether getString might hand back something else, such as a CharSequence. The labels are held in yes_ and no_, and nothing explains the trailing underscores. Plain names read better and clash with nothing in the method. Dropping the calls and renaming the two locals leaves the dialog as it is: same title, message, buttons and listeners. The positive button still calls deleteFace, and the negative one still does nothing.

The larger problem is the comment above deleteFace. It says type 1 items are saved as item_<id>_<key>.png under SAVE_DIR, with item 3 of face 42 as its example. As I read the code, the file name is built from the item's key and then the face id, and the directory is AppConfig.itemPath. So the comment has the order of the parts wrong and names the wrong directory. I'll rewrite it to say item_<key>_<face id>.png under AppConfig.itemPath, with an eye item of face 42 as the example. Before I commit it, I should check the exact string building in the lines that follow, so the comment matches them. The note that missing files are skipped stays.

The same cleanup goes into the camera and main activities, which also call toString() on getString results. Main also has a few other small warnings, and the chooser has an unused count. None of this should change behaviour, so no new test is needed. A manual check that the delete dialog still shows the right text, and still deletes only on the positive button, is enough.